Every created activity is currently handed to our own `Tracker`, which forces a class load of `LifecycleHooks` first. We want each activity to get standard androidx lifecycle event reporting instead, so that lifecycle-aware components observing those activities receive their events.

Right now `ActivityCallbacks.onActivityCreated` checks that `activity` is non-null, reads `LifecycleHooks.version` only so that its class gets initialized, and then calls `Tracker.attach(activity)`. The bundle is ignored. The need is to route lifecycle reporting through androidx rather than our own tracker, so I am swapping both steps. The class-init read becomes a read of `ReportFragment.Companion`, which keeps the same "touch a static to force init" pattern. The attach becomes `ReportFragment.injectIfNeededIn(activity)`. I am keeping the callback shape and the null check as they are, and the bundle stays unused.

The "IfNeeded" in the name suggests calling it on every create is harmless even for activities that already report. That still needs confirming for recreated activities. I also need to check whether other code still depends on `Tracker` or `LifecycleHooks`, and add the import. A test should create an activity and assert that the injection happens and lifecycle events arrive.